Right now the game test harness can only start a wild battle and watch it. It cannot act as the player. Tests can't send client input over the wire, hold Cobblemon items like Poké Balls, drive a fight to its end, or wait for a condition. Several players in one shared game also end up fighting on top of each other. I want the harness to let tests play a battle the way a real client would, so victory, loss, capture, controls, config effects and the HUD can all be checked end to end. Battles started by different players must stay apart.

Today the test helpers can set up a player, spawn a wild Pokémon, fire the battle start event and read the latest HUD packet, which is `hud(p)` returning the last `Net.Hud` the connection received. Nothing lets a test speak for the client. The reworked wild battle test and the new controls and config tests need the player to send `Net.MoveInput`, `Net.UseMove` and `Net.ToggleLock`, carry items, fight until the battle is over, and poll for states like "on the ground again". The wild battle and controls tests also share one `Game` per class (`static final Game g = start()`), so players created in one test would otherwise stand where the previous test's arena still is.

For sending, I want the payload to pass through the real C2S codec, not straight into a handler. A codec mistake should fail a test. So `send` transcodes the payload using the `PayloadTypeRegistry.playC2S()` registry and hands the bytes to `Connection.toServer`. The server then sees it on its next tick, the same way a real client packet arrives. Calling the receiver directly would be simpler, but it would skip exactly the layer I want covered.

Items are registered lazily on first use, under "cobblemon:" unless a namespace is given. A second call returns the existing registry entry, so I don't register twice. Anything ending in "_ball" becomes a `PokeBall`'s item, and "master_ball" gets a catch rate of 1000 so capture tests are deterministic. `give` puts the stack in the first empty slot of the 36 main-inventory slots and throws if there is none, which is louder than silently dropping it.

`fight` is the auto-player. Each tick it reads the latest HUD, looks up the own and foe entity ids in the world, and turns the camera yaw toward the foe with `atan2(-dx, dz)`. That follows the convention the controls test checks, where yaw 90 makes forward -x. It then presses the move slot. The loop is capped at 4000 ticks and stops when the battle ends or the caller's condition is met. The default condition is that `ArenaManager.get` returns null. The entities may be missing before the HUD arrives or after faints, so the aiming is skipped in that case but the key press is still sent. `until` checks the condition before each tick and once more at the end, so a condition that already holds costs no ticks.

`farPlayer` steps a static counter by 200 blocks east each call, names the player after it, and places them at x+0.5. That keeps every battle in a shared game isolated. The tests then pin down the actual behaviour: the kick-back on start, grace timing, the flight and stamina messages, and config-driven AI pace.